The time display's accessibility delegate picks its spoken description and role strings with hard-coded numeric resource IDs. Those numbers silently break whenever resources are regenerated or reordered. It should refer to the strings by name, and screen readers should announce exactly what they announce today.

Today the delegate builds the content description with formatTimeDescription, passing either outer.altDescription or outer.contentDescription together with a literal integer, 2132017338 or 2132017334. It picks the role description the same way, from 2132017335 or 2132017339 depending on controller.useAltText. These literals are only valid for one particular resource build and say nothing about which string they mean. A reader can't tell the remaining-time text from the elapsed-time text, and any resource change makes them point at the wrong strings or crash. Swapping each literal for its named R.string entry keeps behaviour identical and lets the compiler check the references.

I keep every ID mapped to the string it resolves to now. That means time_role_description goes with the alt branch and time_remaining_role_description with the other. I don't reinterpret which role fits which mode here, though the pairing probably deserves a separate look. The four named strings have to exist in the string resources, and the class needs the right R import. A test should check, for both values of useAltText, that the node info gets the expected content description and role description text.